Two problems on the shop photo list and the About page. A shop photo row whose entry has no page key still reacts when tapped, when it should do nothing. A page whose text is a WEBSITELINK reply loses part of its address when the URL contains an underscore, so "Visit" opens the wrong site. Rows without a page key should stay inert, and the website dialog should open the exact URL from the reply, underscores included. Users should never land on an empty page or a truncated link.

The existing test builds the "online_game_shopping" photo list through ServerRequestTask on a FootballScheduleActivity. It clicks row 1 and checks that the started intent carries "shoplink" as HTML_KEY. It then opens ActivityAboutUsNew with an html.txt reply of WEBSITELINK_ followed by a plain URL and checks that the dialog's positive button starts a view of that URL. Neither case exercises an entry with an empty page-key field or a URL with an underscore, so both faults go unnoticed.

The WEBSITELINK fault is probably a split on "_". The prefix and the URL are separated by an underscore, so splitting the whole text on every underscore and taking the second piece cuts "http://site.example/a_b" down to "http://site.example/a". The fix is to remove only the leading marker, or split just once, so the rest of the text stays intact. Using a different separator would break existing feed data. For the photo row, the click handler probably starts the page activity with whatever is in the key field, even when it is empty. It should check for a blank key and do nothing. Hiding the row instead would change what the list shows, which is not wanted.

In the test, I append a row to photos.txt of the form "online_game_shopping||shop/2_onlineshopping.png". The empty middle field is the missing key, and the image name itself contains an underscore, so the click guard has to look at the key, not parse the file name. The row lands at index 2. Clicking it must leave getNextStartedActivity null, and assertNull pins that down. It runs right after the row-1 check has consumed its intent, so a stray start cannot hide behind the earlier one. Appending with StandardOpenOption.APPEND keeps the rows the feed rule already seeds, and the method now throws Exception because of the file write.

For the link, I change the html.txt reply to end in "/a_b" and assert that exact data string after the positive button is pressed. The related tests elsewhere take the same approach: suffix-matching favourites, near-identical country names and an empty key value. The theme is string handling that cuts or matches too loosely.